The Flags message still carries visible, locked and ratio fields that were meant for layer elements. Only people suggestions use this message now, and they need just internal and external. The stale fields and their description should go, so the message reflects what it actually carries.

Today Flags holds five public instance fields: visible, locked and ratio alongside internal and external. The class comment says layer elements and people suggestions both carry it. If layer elements no longer read these flags from this message, the three layer fields are dead weight and the comment is misleading. I want to drop visible, locked and ratio and reword the comment so it names only people suggestions and internal/external. The static parts (loaded, provider, DEFAULT_INSTANCE) stay as they are.

Any remaining reads or writes of visible, locked or ratio would no longer compile. I still need to check the rest of the project, probably the layer-element code, the builder and any serialization of this message, and either remove those uses or move them elsewhere before the fields go. A test should confirm that people suggestions still set and read internal and external correctly, and that the default instance still has both false.